The test classes each carry their own copies of the same helpers. These cover building an "HH:mm" schedule string from a Calendar, building ContentValues, picking a row from a search result, and finding a scheduled alarm by intent id. The copies drift apart and clutter the tests. Each helper should live once in the shared test base.

ActivacionesTest builds the appointment's "hora" inline, joining Constantes.formatHours(HOUR_OF_DAY, true) and Constantes.formatMinutes(MINUTE) with a colon. AlarmasActivityTest does the same thing for its Dosis schedule. The search-picking loop is copied in both AlarmasActivityTest and TratamientosActivityTest. MyAlarmReceiverTest repeats the loop that finds an alarm by its "id" extra three times. It and MyContentProviderTest also each define their own private valores. Because every test extends PillAppTest, I'm moving these into it as hora(Calendar), valores(Object...), elegir(Activity, String) and programadaCon(long). The existing insertar can then reuse valores.

In ActivacionesTest the only change is swapping the inline string for hora(cita). The cita.add(MINUTE, 119) setup and the assertions stay as they are. The formatting must come out exactly as before, or the times the test compares will shift. One difference: sonar used to throw a clear AssertionError when no alarm had the id. programadaCon returns null instead, so a missing alarm would probably surface as a less helpful failure inside fireAlarm. The test suite itself serves as the check that nothing changed.